The firmware downloader leaks network streams. When reading a firmware image fails partway through, the input stream opened from the URL is never closed, so connections and file handles can pile up over repeated download attempts. Both download paths, including the Datatube firmware one, should always release the stream, whether they succeed or fail.

Both download methods, the first one and DownloadDatatubeFW, open an InputStream from the URL inside a plain try block. They read it in 4096-byte chunks into a ByteArrayOutputStream and call is.close() only after the loop finishes normally. If read throws, the catch block takes over and close is never reached, so the stream and its underlying connection stay open. The null check before close does nothing either, because is was just assigned from openStream, which would have thrown rather than returned null.

I'm switching both methods to try-with-resources that declares the InputStream, and dropping the manual close. I prefer that to a finally block, because a finally block would force is to be declared outside the try and null-checked there. In DownloadDatatubeFW the URL construction can move into the resource expression, so a malformed URL still lands in the same catch (Exception). The existing catch handling stays as it is. A test should confirm that the stream is closed when a read throws midway, and that the returned bytes match the source when the read succeeds. Other files may have the same pattern and probably need a look.